The customer price list price provider's LRU caches are being bound by ID in the product pricing naming module. Several of these IDs use the generic "PriceListPriceProvider…" prefix, which can probably collide with caches of the same name elsewhere. In addition, the lookup of applying price scale tables loads a query name that probably does not match the query actually provided, so it would fail. The provider should get distinct cache names and load its scale-table query successfully.

The provider defines cache ID constants. PRICE_SCALE_TABLE_CACHE_ID, PRICE_VALIDITY_PERIOD_CACHE_ID, PRICE_SCALE_TABLE_VALIDITY_PERIOD_CACHE_ID and PRICE_LIST_ID_CACHE_ID are spelled "PriceListPriceProvider…". The naming module now registers an LRUHashMap of capacity 1000 under each of these IDs, plus the customer-segment ID and the two miss-cache IDs, through a MapBinder keyed by String. A MapBinder rejects duplicate keys by default, and a plainer price list provider probably uses the same generic names. So I give these four a "CustomerPriceListPriceProvider" prefix to keep them apart. The module comment says the price list cache itself is shared, so PRICE_LIST_CACHE_ID stays as it is. The customer-segment and miss-cache IDs also keep their names. Whether any of them can still collide needs a look at the other bindings.

Around the scale-table lookup, the provider calls queryMgr.loadQuery("pricelist/GetApplyingPriceListPriceScaleTables") and catches QueryLoadingException. The plural name probably does not match the query definition that ships with the component. I switch to the singular "pricelist/GetApplyingPriceListPriceScaleTable". I still need to confirm that the query file exists under that name and that its parameters match what the provider sets.

Anything else that looks these caches up by the old literal strings, such as configuration, cache-clearing code or monitoring, has to move to the new names. Referencing the constants rather than literals avoids drift. A test should check that the injector builds with all seven cache IDs bound and no duplicate keys. It should also check that the provider resolves each cache by its constant and that the scale-table query loads without a QueryLoadingException.